The map detail fragment is hard to read. Several local variables have throwaway names that say nothing about what they hold: a search result called "t", a logo file name called "standName", coordinate pairs called "jsonArray1", feature lists called "features1" and "l". Other bits are leftovers that nothing uses: a symbol-layer lookup in the map click handler, an unused icon offset array, a pointless alias of the marker drawable, and a redundant cast on a source lookup. I want this cleaned up so the code says what it means. Runtime behaviour must not change.

This is a readability pass over the map detail fragment, and behaviour must stay exactly as it is. The names get in the way when reading the search, marker-info and GeoJSON-loading paths. In the search editor's action handler, the result of standAdapter.findLocation is held in "t". It is then checked against the empty string and split into "latitude,longitude". I'll call it "location". In the marker info code, the "company_logo" property is stored in "standName". That is misleading, because apart from a debug log it is only ever used as the file name appended to "assets/user_files/" for Glide, and stand_number and markerName already cover the stand and company. "logoName" fits better.

The coordinate parsing loop pulls each inner array into "jsonArray1" and then reads index 1 as latitude and index 0 as longitude. I'll call it "coordinate" and leave the index order alone, since the comment above the loop describes that swap into LatLng order. In the background task, "l" becomes "points" and "features1" becomes "featureList". "features" is already a field that this loop adds to, so "featureList" keeps the two apart while still saying what the local holds. The index pairing between locationPoints and the features stays as it is. So does the empty-company-name filter for StandItem, and the return value, which is now named "points".

Next the dead code. In onMapClick, selectedMarkerSymbolLayer is fetched with getLayer("selected-marker-layer") and cast, but the handler never reads it. Removing it drops one layer lookup and a cast, and nothing depends on either. If the layer were missing, the lookup would just return null, and nothing reads the value, so nothing is lost. The iconOffset Float array near textPadding is never used either, so it goes. The comment after it belongs to textPadding, so it stays.

The bitmap helper assigns background to vectorDrawable and then uses only the alias. I'll use background directly. The wrap-and-mutate step before it stays, and so do the bitmap size, the setBounds call and the draw call. The existing comment about intrinsic size returning -1 still applies, because I'm not changing that behaviour.

The cast on getSourceAs("selected-marker") is redundant if getSourceAs is the generic accessor that infers its return type, which it probably is, given the name. I should check the Mapbox SDK version in the build to be sure the signature is generic. Otherwise dropping the cast won't compile. The null check on source stays.

Nothing outside this file should need to change, since every rename is local and nothing removed was shared. No behaviour changes, so no new tests are needed. A compile plus a quick manual check covers it. Search for a stand and for a missing one to get the "NO Result Found" toast. Tap a marker to see the selected marker and the logo. Load the GeoJSON to see the stands list and the points. Those would confirm that the renames kept the data flowing the same way.